The filter view's constructor casts each of the three underline lookups to View, even though findViewById already returns that type. The casts are noise and trigger IDE "redundant cast" warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the constructor, line_one, line_two and line_three are each assigned from findViewById with an explicit (View) cast, for the ids view_rl_zj_subsidy_one, view_rl_zj_subsidy_two and view_rl_zj_subsidy_three. The fields are View-typed, so the cast adds nothing. On newer SDKs findViewById is generic and infers the target type. On older ones it already returns View. Either way the cast is redundant. I am dropping the three casts and leaving everything else alone: the click listeners on rl_one through rl_three, and the comment about the first tab starting selected while the other underlines keep their layout visibility.

The casts on the RelativeLayout lookups are a different case. Whether they are needed probably depends on the compile SDK, so I am not touching them in this pass. Runtime behaviour does not change, and no other files need edits. The only check is that the file still compiles and the three underline fields resolve to the same views as before.